The binding class for the "more user info" screen refers to annotations, a click listener base class and view lookup helpers by short, unclear names (au, i_2, a_2, e_2, with methods a, b and c). These names probably do not resolve against the Android support annotations or Butter Knife, which blocks the build. They also hide what each call does. The class should use the libraries' real public names so it builds and reads like standard Butter Knife binding code. The fields it binds, its click forwarding and its unbind behaviour must stay exactly as they are.

Right now the two-argument constructor of MoreUserInfoActivity_ViewBinding binds several views from the source view: reportUserAvatorIv, reportNameTv, rlReport, rl_black and ctBlack. The single-argument constructor delegates to it using the window's decor view. Both rows, rlReport and rl_black, get a click listener that forwards to target.onViewClicked. Both constructors carry the au annotation and unbind carries i_2. Every lookup goes through the e_2 helper's a, b and c methods, and the listener subclasses a_2 and overrides a. None of these names tells me what it is, and I doubt android.support.annotation.au or butterknife.a.e_2 exist in the libraries the project depends on.

How each call is used makes the intent clear. The a method takes a source view, an id and a description that names both the field and the method, and it returns a plain View. That is the required-view lookup, Utils.findRequiredView. The b method takes a class and assigns straight into a typed field, so it is Utils.findRequiredViewAsType. The c method takes a view already found and casts it to the field type, so it is Utils.castView. The listener base class with a single overridable method is Butter Knife's DebouncingOnClickListener, and its abstract method is doClick. The constructor annotation fits UiThread, and the one on the unbind override fits CallSuper. I will switch the imports and every call site to those names.

I am only renaming. I considered rewriting the bindings as direct findViewById calls with plain View.OnClickListener. I rejected that because it would lose the debouncing listener's behaviour and the descriptive error messages that the required-view helpers give when an id is missing. It would also make this file differ from the other generated-style bindings. The lookup order stays the same, and so do the description strings and the reportView and blackView references that unbind needs. The comment saying onViewClicked does nothing for the blacklist row stays too. That behaviour is not mine to change here.

The same short names appear in the other binding classes in the app. These include MineSettingUserInfoActivity_ViewBinding, TwoButtonDialog_ViewBinding and UserInfoExitDialog_ViewBinding, and probably more. All of them need the same treatment in the same pass, or the project will still fail to build. I also want to check that the bodies of unbind, which I am not editing, don't call any other short-named helpers. I still need to look at whether the one-shot guard there uses anything from the helper classes.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the five fields is non-null and has the expected type. A click on rl_report and a click on rl_black should each reach onViewClicked with the clicked view. After unbind the fields should be cleared, and a second call to unbind should throw, as the comment in that method states.